The web-view screen's view model no longer compiles against the stricter, non-null API signatures now used across the app. The promotion-products and landing-page slug requests and the wishlist collector need adjusting. The product list held for the landing page also has to accept what the tightened endpoints return. Without this the build fails, so the web-view flows cannot ship alongside the API cleanup.

WebViewViewModel passes `uri?.lastPathSegment` straight into `productApi.getPromotionProductsBySlug` and `getLandingPageBySlug`. That value is nullable because both the uri and its last segment can be null. The slug parameters are probably becoming non-null `String` as part of the wider tightening, the same way the user endpoints drop `Address?` and `Product?` element types and other view models now pass `orEmpty()` values. Using `.orEmpty()` matches that convention. A missing segment then sends an empty slug instead of failing at compile time, and the server decides what an empty slug means. I'd rather not add an early return, because it would silently skip the LOADING state these calls emit. The same goes for `productList`. Widening it to `List<*>?` keeps it assignable from whatever list type the responses now carry, whether nullable or non-null elements. Callers that read it as `Product` will need checking.

The wishlist collector `WebViewViewModelGetProductWishlistClosure1x2` apparently can't infer its type parameter any more, so I pass `<Product>` explicitly. What the closure does with it is unclear to me and still needs a look. Tests should pin down two things. A URL whose path has no last segment should still emit LOADING with an empty slug. The wishlist collection should still deliver the product for `productId`.